Several Robolectric test classes each declare their own identical private helper that walks a view and everything under it into a list. The copies should be replaced by one shared helper in the common test utilities, so the walk is defined once and stays consistent across tests.

Right now ItemOpenerTest declares a private extension, View.all(), which returns the view itself and then recurses into each child of a ViewGroup in order, so parents come before their children. The same one-liner is duplicated verbatim in StoryBoardCarouselTest, ImageLoadingTest, FeedActionsViewModelTest, ViewHistoryActivityTest, FlipIntoMagazineTest and ItemMenuActionsTest. The shared testing package already holds helpers such as texts and visibleTexts, so that is the natural home. I'll move the extension there as a public top-level function, document its parents-first order, and have each test import testing.all in place of its private copy.

A private member in each class would shadow the import, so every copy has to go, not just this one. The body stays exactly the same, which keeps traversal order and behaviour unchanged for every caller. The View and ViewGroup imports may now be unused in some tests and are worth checking. No new test is needed: the existing tests that use all() are what should keep passing.